The adapter, and a few other classes in the app, set colours and version checks with raw numeric literals such as 0xFFFFFFFF, 0 and 12. Readers have to decode what each number means. The code should say plainly which colour or API level it intends, without changing behaviour.

In SuggestionItemAdapter's getView, the row background is first reset with setBackgroundColor(0xFFFFFFFF). The comment above it explains that middle rows need plain white even when a view is recycled from the first or last position. The first and last rows then get rounded drawables. The hex literal works, but you have to count the Fs to see that it means opaque white. Color.WHITE is the same int, so I swap it in and import android.graphics.Color. I leave the reset order and the drawable logic alone.

I apply the same idea elsewhere. CouponWebActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. TreasureMapEmailActivity's 0xff000000 becomes Color.BLACK. In MyGcmListenerService, the SDK_INT >= 12 check becomes HONEYCOMB_MR1, which is API 12, so the threshold stays the same. None of this should change behaviour. At most, a test could confirm that a middle row, including a recycled one, still ends up white.